Two flags in GameConfig have names that hide what they do. debugMode is really "the user turned the lock screen off", and gameActive is really "a login just happened, so auto-show the next adx interstitial". Readers misjudge the screen-off receiver and the fbLogin path because of this. Rename both so each name says what the flag means.

The screen-off receiver in MainActivity starts LockerActivity unless GameConfig.debugMode is set. Outside the tests, the only place that sets it is the lock screen's DISABLE button, so the flag has nothing to do with debugging. In the same way, the fbLogin case sets GameConfig.gameActive and resumes ads. AdxInterstitial then shows the first interstitial that loads while that flag is set and clears it. The comments in GameConfig already describe both fields correctly; only the names mislead. I'll call them lockScreenDisabled and loginPending. I could instead add a comment at each use site, but the fields are public and are read in several classes, so renaming is clearer than more comments.

This changes no behaviour. Every reference has to move together: GameConfig itself, MainActivity, LockerActivity, AdxInterstitial and its class doc, the reset in AppTestSupport, the assignment and assertion in MainActivityTest, and the assertions in LockerActivityTest. Any other readers should be found by searching the project. The tests should still pin down three things: screen-off no longer starts the locker once the flag is set, DISABLE sets the flag while Cancel leaves it clear, and after fbLogin the flag has been cleared again.